The Robolectric tests can leave the app's network requests running after a test ends. Those requests can finish during the next test and change its state or results. Every test class should let its pending requests complete before the next test begins, so each test stays isolated and repeatable.

Right now NewsTest has no teardown. Its tests open the news list, which starts requests through the JsonSpiceService bound in AppTestSupport, and the test simply returns once its assertions pass. A request still queued, or one that a result has just started as the next step of a chain, can then complete inside whatever test runs after it. Only the unlucky test fails, and the failure depends on run order. The support class is getting a count of requests in flight and a helper that polls the main looper until the count has stayed at zero for several polls in a row. That repeat check handles the chained-request case.

For NewsTest itself, I only need an @After method that calls AppTestSupport.finishRequests(), plus the org.junit.After import. The other test classes get the same method. I'm putting the wait in teardown rather than at the end of each test, so a new test can't forget it. A test should confirm that no request started here reaches the next class.